When a waybill search in WbSearchFragment returns nothing, the empty view relies on hard-coded numeric resource IDs for its image and message. These numbers break silently when resource IDs are regenerated, and they hide what is meant. The empty-result view should use named resource references instead.

In onEmptyResult the fragment inflates view_exam_no_network and sets an image, a message and a retry button. Some of these calls already use R.id constants such as all_tv_retry and tv_all_retry_btn. The image view lookup, the image resource and the message string are raw integer literals. Those values only match the current build's generated R class. Any resource addition or reordering can point them at the wrong view, drawable or string, or give a crash or a null lookup. I replace them with R.id.iv_no_network, R.mipmap.wb_query_ic_empty and R.string.wb_query_not_found. That matches the style of the neighbouring lines. Other classes in the project are getting the same treatment.

The behaviour should stay the same as long as those names resolve to the resources the literals pointed to. I still need to confirm that the layout defines iv_no_network and that the mipmap and string exist in this module's resources. A quick check is to trigger an empty search and confirm the expected icon, the "not found" text and the 刷新 refresh button all appear.